When the combined details tabs screen is recreated, for example after rotation or process restore, the activity builds fresh detail fragments. The pager still shows the restored ones, so the activity's fragment list and the visible fragments drift apart. The activity should work with the fragments actually on screen.

Right now onCreate always builds a new DetailDetailFragment for each entry in details, with a bundle, and adds it to fragments. On recreation the support fragment manager has already restored the pager's fragments. The pager adapter probably reuses those by tag rather than the new instances. So anything that goes through fragments afterwards is talking to fragments that were never attached.

After the new list is built, I'll walk getSupportFragmentManager().getFragments(). For each DetailDetailFragment, I read its "detail_data" Parcelable argument and match its _id against details, replacing the entry at that index. I'm swapping entries rather than skipping creation entirely because it keeps indices aligned with details. It also handles a detail that has no restored fragment. That can happen for pages that were never instantiated, or if the details list changed.

Edge cases: a restored fragment whose detail no longer exists is simply ignored. Arguments are assumed to hold "detail_data", which should hold since every fragment is created with that bundle. A test should recreate the activity and check that the fragments list holds the same instances the fragment manager shows.